The test suites each carry their own copy of a Phone helper for driving the app. One lives under dialogs and a larger one is embedded in forms2, and the copies have drifted apart in their names and behaviour. IdCardTest uses the dialogs version plus AppHost directly. We want a single shared phone helper in the main test package that every suite uses, so that fixes and new steps are made once.

Right now IdCardTest builds its phone with `new Phone("tiger0001")` from the dialogs package. It opens the dashboard with `dashboard()`, reads strings through `AppHost.context().getString`, and checks closure with `showing(...)`. The forms2 suite has its own much larger setup for sign-in, location, alerts and activities, so the two helpers duplicate each other. I'm consolidating into `com.valletia.covid.Phone`. It signs users in explicitly through `signedIn(username, completeProfile)` and exposes `string`, `isShowing`, `dashboard(boolean)` and static alert helpers. I'm adapting the tests to it rather than keeping the old names, so the one API stays consistent. In forms2, `Tiger` becomes a subclass of the shared `Phone`.

For IdCardTest I import the shared Phone in place of AppHost. I sign in "tiger0001" without completing the profile and call `dashboard(true)`. The expected text is built with `Phone.string`, and the final check uses `isShowing`. I probably need to confirm that `dashboard(true)` with an incomplete profile still shows the tvTigerId field and lets the ID-card dialog open. The test should still pin down the "TF-000001" label, the QR content, and the dialog closing on btnDismis. HomeLocationTest and the forms2 tests need the same migration.